The vertically centering image span uses a one-letter name, `b`, for its drawable, both in the constructor parameter and in `draw`. That makes the code harder to read at a glance. Rename it to something descriptive, with no change in behaviour, so the span reads clearly for whoever maintains it next.

Right now `SupprtAlignCenterImageSpan` takes a `Drawable b` in its constructor and passes it to `super` with `ALIGN_BASELINE`. In `draw` it grabs `getDrawable()` into a local also called `b`. It computes `transY` as `top + (bottom - top - b.getBounds().bottom) / 2`, translates the canvas by `x` and that offset, draws, and restores. None of that logic is wrong. The only problem is the single-letter name, which hides what the value is. I'm renaming both uses to `drawable`, since that matches the type and the `getDrawable()` call it comes from.

This is purely cosmetic, so the arithmetic, the save/translate/restore order and the alignment flag all stay exactly as they are. The constructor parameter rename can't affect callers, because Java parameter names aren't part of the call signature. There is nothing new to test. Any existing rendering check of centered image spans should still pass unchanged. The class name's spelling looks odd, but renaming it would touch callers, so I'm leaving it alone.